Every parser and command in the app signals success by writing the bare number 0 into its CommandResult. Nothing ties that literal to the code callers check against. We want success codes written through one shared, named meaning so the convention is explicit and can't drift between classes.

In GetCollectionsParser, as in the other parsers and DB commands, success is set with result.setCode(0). That happens in both branches here: when the response has no true "success" flag it returns an empty list, and otherwise it returns the parsed looks. The literal says nothing about what 0 means. If the success value ever changed, or a reader wondered whether 0 marks failure, they would have to hunt down how results are interpreted. The natural home for the name is ErrorProcessor in the command package, which probably already deals with result codes. So each setCode(0) becomes setCode(ErrorProcessor.OK), with the import added where it is missing.

The value must stay 0 so behaviour is unchanged. The failure branch deliberately still reports OK with an empty list, and I am not changing that here. The same replacement applies across the VK parsers, the store and product parsers, and the DB commands. I will still check whether any consumer compares codes against a raw 0. A test should confirm that ErrorProcessor.OK equals 0 and that both branches here still produce that code.